The family list fragment no longer builds against the updated shared fragment base, router and list-adapter APIs that the contact fragments around it already use. It still relies on the old view-setup hook, the old auto-load override, the old router entry for anchor verification, and an unclearly named adapter call for the empty state. Please bring it in line with the current APIs. Loading on open, paging, the empty state and the verification prompt must all behave as before. Confirming the reminder should close the prompt and take the user to verification.

Today `FamilyListFragment` overrides `initViews()` and `shouldAutoLoad()` (returning true). It sends the user to verification through `Router.toAnchorVerify(context)` inside a `setOnConfirmListener` it attaches to the popup. It toggles the empty view with `familyListAdapter.a0(...)`. The base fragment, router and adapter have moved on. The sibling `ContactFansFragment`, `ContactFavorFragment` and `ContactFragment` now use `initView()`, `isSkipLoadOnViewCreated()`, `needEventBus()`, `AppRouter` and `isEmptyViewEnable`. So this file has to follow, or it stops compiling.

Most of this is a rename. I map `initViews` to `initView`. I replace the positive "auto load" flag with its inverse, `isSkipLoadOnViewCreated() = false`, so the list still loads when the view is created. I add `needEventBus() = true` to match the siblings. I should still check whether this fragment actually subscribes to anything, or whether the base only registers when asked. For the empty view I set `isEmptyViewEnable` from `items.isEmpty()` before `notifyDataSetChanged()`, as now. The reminder popup is the one real behavioural point. Its trailing lambda now probably runs as the confirm action with the popup passed in, not as a place to install a listener. So I dismiss the popup myself and then call `AppRouter.openUserVerify(context)`. Registering a listener inside that lambda would probably mean navigation never fires. I should confirm how the confirm popup invokes the lambda.

Paging stays as it is: `page` starts at 1 and goes up only after delivery. With no arguments, `type` stays null and requests fall back to type 0. A test should check three things. The first page loads on view creation without any manual trigger. The empty view shows exactly when the result list is empty. Confirming the reminder dismisses the popup and opens user verification once.